Property2Panel always puts a fixed gap of 2 pixels top and bottom and 4 pixels left and right around every label and field in a group. Some callers, such as denser dialogs, need tighter or looser spacing. They should be able to choose the spacing for the groups they add, while the current look stays the default.

Today the loop that adds each row item to a group builds a new Insets(2, 4, 2, 4) for every component's GridBagConstraints. No caller can change it. The simplest fix is to keep an insets field that defaults to those same values and to add a setter. The loop then uses that field. Because the panel builds its groups when they are added, the setter only affects groups added after the call. The Javadoc should say so, since callers must set it before adding groups.

Each constraint gets a clone of the field rather than the field itself, so the components never share one mutable Insets object. If a caller passes an Insets and later changes it, groups that are already built are unaffected. A null argument would fail when cloned; I leave that to the caller. A test should check two things. With no setter call, components still get 2, 4, 2, 4. After the setter is called, only the groups added later use the new insets.